The view binding classes, including the one for the network error dialog, are built against nonstandard types: an annotations package with NonNull and Nullable2, a RootBinding interface, BindingViews helpers, and ids under R.ResourceIds. The project should use the standard AndroidX annotation and view binding APIs and the usual R.id ids instead. That keeps the bindings consistent with the rest of the Android toolchain and lets them compile against the standard libraries.

Right now DialogNetworkErrorBinding implements RootBinding. It marks its inflate parent with @Nullable2, and in bind it looks up the sure button GradientView through BindingViews.findChildView using R.ResourceIds.m_sure_tv. The structure of the class is fine. Inflate passes false and attaches the view by hand so the returned view stays the layout root. The labeled missingId block sets id before each lookup so the error names the missing view. Only the external names need to change. They become androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and R.id.m_sure_tv. I'm swapping names one for one rather than rewriting the lookups, so the control flow and the error reporting stay the same.

The same swap is needed in the other binding classes. Some of them use a second nonstandard set (view.finder.ViewBinding with ViewBindings.findView), and those move to the AndroidX names too. I still need to check that ViewBindings.findChildViewById behaves like the helper it replaces for these lookups. The project also needs the AndroidX annotation and viewbinding artifacts on its classpath, and its id resources must be exposed as R.id. That still needs a look in the build setup. A test should inflate the dialog layout and confirm the sure GradientView is bound. It should also confirm that binding a view without m_sure_tv still throws and names that id.